Our instrumented UI tests keep repeating the same "press this button N times" loop. MatchRulesTest has its own private helper for it, and SetupScreensTest writes the loop inline. That means the same logic lives in more than one place, and any new test class has to copy it again. We want one shared way to click a view a given number of times, available from the common test rule that all these tests already use. The tests' behaviour and assertions must stay exactly the same.

Right now MatchRulesTest defines a private clicks(id, times) that calls app.click(id) in a for loop, from zero up to but not including times. Its tests use it to score points, add warnings and add deductions before calling waitForEnd(). SetupScreensTest does the same thing with an inline loop of eight clicks on right_score_plus. AppRule already provides click(id), which performs the click and then idles. The repeated-click loop is clearly a rule-level concern, not something specific to one test class.

I'll move the loop into AppRule as a public clicks(int id, int times). It will just call the existing click(id) times times, so every iteration still goes through the same performClick-and-idle path. I could have left a static helper in a shared utility class, but the tests already hold an AppRule instance as app. Putting the method there keeps the call site as app.clicks(...), matching app.click(...). The edge case is times of zero or less: the loop body never runs, which is the same as today's private helper, so nothing changes.

After that, MatchRulesTest drops its private clicks and calls app.clicks everywhere: the gap test, the ceiling test and both penalty-limit tests. SetupScreensTest replaces its inline loop with app.clicks(R.id.right_score_plus, 8). The existing assertions already pin this down, for example score1 equal to 8 in setup, and score2 equal to 9 with score1 equal to 4 in the warning test. If those still pass, the helper clicks exactly the requested number of times.